On the splash screen, when the configuration can't be loaded and the maintenance dialog appears, tapping the button to email us should open a mail app with the device logs attached. On a device with no mail app installed, the app crashes instead of carrying on. The tap should never bring the app down. If nothing can handle the email, the failure should be logged, and the splash should still close as it does after the tap today. A test should cover this case so it doesn't come back.

In SplashScreenActivity, sendEmail wraps CoroutineScope(Dispatchers.Main).launch in a try/catch that logs through Timber.e. That catch only covers starting the coroutine. The body runs later. It gathers the device log URI on Dispatchers.IO, waiting up to LOG_MANAGER_TIMEOUT_MS, then builds the intent, adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException inside the coroutine. The surrounding try has already returned by then, so the exception escapes the launch, reaches the main thread's uncaught exception handler and ends the process.

The smallest fix is to move the try/catch inside the launch so it covers both the log gathering and startActivity, keeping Timber.e as the handler. I could instead check for a resolving activity before calling startActivity, or attach a CoroutineExceptionHandler to the scope. A resolve check only guards that one call, though, and on newer Android versions package visibility can make it unreliable. An exception handler on an ad hoc scope is more machinery than a local try. One edge case is that catching Exception inside a coroutine also swallows CancellationException. Nothing cancels this standalone scope, so I accept that here, but I'd want a look if the scope is ever tied to a lifecycle.

The test in StartTest drives the real path. It forces the config request to 404 so the maintenance dialog shows, and turns on checkActivities on the shadow application so startActivity throws the way it does on a device with no mail app. It waits for the latest AlertDialog and clicks its negative button. The test also installs an uncaught exception handler on the current thread that records any throwable, and clears that handler in a finally block. Because log gathering can take a few seconds, the test waits about five seconds after the tap. It then asserts that the splash is finishing and that no exception was recorded.